When SdkListener is handed a request of a type it does not recognise, it only logs "unknown request type" and never answers the caller. Anyone waiting on that request hangs. An unknown request should be reported back as a failure, so that callers can move on.

Right now the switch over request.getRequestType() in SdkListener ends with a default branch that logs through EfunLogUtil.logE and breaks. The request's listener is never called. A caller that waits on onRequestResult, such as an auto-login replay of a saved type that has no handler, therefore gets no result either way. It probably stays stuck rather than falling back to the login screens. The fix I want is to have the default branch report false to the listener. That keeps "unknown" on the same path as an ordinary failure, and every caller already handles failure. I'll keep the log line.

There is one edge case: getRequestLinstener() may be null for fire-and-forget requests, so I check for null before calling it. I'll also extend the class comment to say that unknown types are answered as failed. A test should save an auto-login of a type that has no replay, such as "mac", and assert that it ends up starting PageContainer, the same as a wrong-password replay does.